The user order list screen has several faults. It can crash when the system recreates the screen, because the fragment only has a constructor that takes the activity. It can also crash when the server response has no order list. When a request fails, the pull-to-refresh spinner never stops. After a user confirms receipt, the screen reloads only one status instead of the full list. Pull-down refresh starts at the wrong page. The after-sale screen opens with no order code. All of these should behave correctly so that users see a consistent, complete order list.

The fragment's only constructor takes an OrderMainActivity and stores it in `context`. Android needs a public no-argument constructor to re-instantiate a fragment, so restoration can fail. I'll add an empty constructor. I'll also set `context` in onAttach when the activity is an OrderMainActivity, so the field is filled whichever constructor ran. The existing constructor stays, so current callers are unaffected.

In the list handler, `datamap.get("orderList")` is passed straight to `dataListorder.addAll`. If the key is missing, addAll throws, so I'll guard it with a null check. The refresh-complete calls live only in the success branch. On the failure path the pull-down and pull-up indicators keep spinning. I'll add an else branch that completes both. I'm leaving `setHasMoreData` alone there, because nothing new is known on failure.

The confirm-receive handler clears `dataListorder` and then calls `getData("4",1)`. Status "4" doesn't match the all-orders list this fragment shows, which the pull-down path loads with `getData("",all_i)`. It also leaves `all_i` untouched, so the next pull-up would page from a stale counter. I'll reset `all_i` to 1 and request "" instead. Pull-down sets `all_i=0`, even though the confirm path already used page 1 as the first page, so I'll make it 1 and correct the comment. In both places the list is cleared before the async reload, so I'll call `xiAdapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter briefly holds a changed backing list without being told. The after-sale method puts an empty "id" extra. I'll pass `orderCode` as `String.valueOf(ordernum)` instead. ApplyAfterSale still needs a look to confirm it reads that key.

Tests should check several things. A response without "orderList" must not throw. A failed response must end both refresh states. A successful confirm must reset to page 1 with an empty status and an empty list shown. Pull-down must request page 1. Recreating the fragment through the no-arg constructor must leave `context` set after attach. The after-sale intent must carry the order code.